In the return-goods image view, each time the image list is set up again (for example when the return type is set), the horizontal spacing between images grows. Every setup call adds another spacing decoration to the same RecyclerView, so the gaps keep widening. Repeated setup calls should leave exactly one spacing offset, matching the current mode, so the layout looks the same however many times it is refreshed.

Right now setupRecyclerView builds a new LinearLayoutManager and adapter, then calls addItemDecoration with a fresh SpacingItemDecoration in both branches: the upload spacing dimension when returnType is 0, the display spacing dimension otherwise. Nothing removes earlier decorations. The doc comment even says setReturnType calls this method again, so the offsets stack up. The adapter and layout manager are replaced on each call, but a RecyclerView's item decorations persist, and that is why only the spacing accumulates.

I'll keep a reference to the decoration in a field. After setting the adapter in each setup I'll remove the old one with removeItemDecoration if it is non-null, then create and add the new one for the current mode. I'd rather not clear every decoration by index, because that could remove decorations added elsewhere. Tracking our own instance keeps the change local to this view. If returnType switches between calls, the old spacing is fully replaced by the new mode's spacing rather than added to it. The first call has nothing to remove, so the null check covers it. I'll update the doc comment to say the decoration is replaced. A sibling class of the same name has the same pattern in refreshLayout with SpacingItem, so it needs the same fix. A test should call setup twice, in the same mode and in mixed modes, and assert that getItemDecorationCount stays at one with the expected spacing.